The write coordinator's suspend-style methods take continuations under several unrelated parameter types with unclear names. They compare results against a private "suspended" marker, return a private unit object, and run failure checks, list sorting and first-element lookups through project helpers. Nothing lines up with real Kotlin coroutines. A caller or DAO that uses the standard suspension marker or `Unit` is not recognized, and every signature reads differently. The coordinator should use the standard Kotlin continuation, suspension marker, `Unit` and collection operations, matching the other coroutine classes being moved over at the same time.

Today `observeByKey`, `updateFullRecord`, `saveItem` and `updateStatus` take an `ArityLambda?`. `fetchResult` takes a `ResumableFrame?`, `deleteItem` a `PageLoadContinuation?`, and `invokeWith` a `ContinuationHandle?`. These are four names for what is one concept, a continuation, and the names are unclear. The write methods all follow the same pattern. They call `LayoutUtils.perform` or a DAO `save`, test the result by identity against `SuspendState.COROUTINE_SUSPENDED`, pass it through if it matches, and otherwise return `UnitValue.INSTANCE`. `fetchResult` is a small two-label state machine. It runs `ResultChecks.throwOnFailure` on entry to label 0 and label 1, and any other label goes to `Failures.illegalState`.

The real problem is that identity test. If the DAOs or `LayoutUtils.perform` return the standard `COROUTINE_SUSPENDED` marker, the comparison against a private marker never matches. The coordinator would then return a unit value where it should suspend. The caller would also get a private unit object, not Kotlin's `Unit`. Sibling classes such as `SuspendTaskBuilder`, `SessionInitCoroutine` and `HazeState` are moving to `SuspendLambda`, `Continuation`, `Unit` and the intrinsics marker at the same time. So this file has to move too, or the marker and unit values stop matching across the boundary.

I am switching to the real types rather than adding typealiases or adapters from the private names. An alias fixes spelling but not identity: `===` against a different singleton still fails. Wrapping or converting results at each call site adds code on a hot path for no gain. So every continuation parameter becomes `Continuation<Any?>?`. The marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, the fallthrough returns `Unit`, and the result checks use `ResultKt.throwOnFailure`. The list helpers are simpler. `ListAppender.firstOrNull(items)`, `ListAppender.first(items)` and the `ListSorter.sortWith` calls on `t1`, `t2`, `t4` and `t5` become the stdlib extensions.

Behavior should stay the same apart from the types. The `firstOrNull` result is still discarded, as it is now. The size guards before sorting stay as they are: sort only when there is more than one entry. `items.first()` runs only under `saveOrder`, and on an empty list it throws `NoSuchElementException`. I should confirm the old helper did the same. I also need `items`, `t1`, `t2`, `t4` and `t5` to have mutable list types so `sortWith` resolves as an extension. If their static type is something looser, they will need a cast.

Several other pieces have to accept the new parameter type, and I still need to check each one. `FetchSettingsFrame`'s constructor takes the continuation. `LayoutUtils.perform` takes it as its first argument. `Holder.save` and `AppSettingsDao.save` receive it directly. The high-bit label check in `fetchResult` depends on the incoming continuation being a `FetchSettingsFrame`, so that cast has to keep working with the new declared type. The DAOs also have to return the standard marker, or the pass-through branch will never fire.

Tests should pin down the contract, not the internals. Each write method should return the incoming result unchanged when it is `COROUTINE_SUSPENDED`, and `Unit` otherwise. `fetchResult` should suspend at label 0, resume at label 1 with the loaded result, and throw when the result carries a failure. An unexpected label should reach the illegal-state path with the message "call to 'resume' before 'invoke' with coroutine". For the ordering code, a fixture with several entries per lane should produce the same sorted order and offsets as before.